The discovery screen's module-data request is written against a Retrofit call type and async method whose names (b_2, c) are unclear and do not match the standard Retrofit API. The rest of the app, such as the cloud game screen, already uses enqueue. The discovery code should use the standard Retrofit names so it builds and reads consistently with the rest of the app.

Right now DiscoveryFragment imports retrofit2.b_2 and starts the module request by calling c(...) on the result of getModuleData(), passing an ApiCallback. That callback's onFail override takes a b_2 parameterised with BaseEntity<ModuleDataEntity.DataEntity>. The names are unclear and don't line up with the usual Retrofit Call and enqueue. CloudGameActivity already calls enqueue on its call but still declares onFail with a raw b_2. So onFail in ApiCallback probably needs to take a Call. When that happens, both overrides have to switch together, or they stop overriding and the build breaks.

I'll switch the import to retrofit2.Call, call enqueue on the result, and retype the onFail parameter as Call with the same generic argument. The callback behaviour stays the same. Ret 0 replaces the list. Any other ret shows loadingView.showFailed with data.getRet(). A failure shows it with httpStatusCode, and onAfter stops the spinner. Other callers of ApiCallback probably need the same retyping and still need a look. A check worth having is that a failed request still puts the loading view into its failed state with the status code.